The system photo picker activity starts its result processing through an awkward launcher helper. That helper takes positional nulls and a bare integer flag, and it wraps a hand-built coroutine object. The code is hard to read and stands apart from ordinary Kotlin coroutine usage. Result handling should use idiomatic coroutines tied to the activity's lifecycle, with the same behavior for fresh picks and for URIs restored after recreation.

Right now both paths go through CoroutineLauncher.launch(lifecycleScope, null, null, PickResultCoroutine(this, uris, null), 3). The first path handles pendingUris that were already delivered before recreation. The second handles freshly selected URIs. The nulls and the trailing 3 are unclear, and the class-style PickResultCoroutine probably wraps a suspend body with an explicit continuation slot. That style leaks into every call site. I want pickResultCoroutine as a plain suspend function taking the activity and the URIs, called from lifecycleScope.launch. Cancellation then follows the lifecycle through standard kotlinx.coroutines, and the custom launcher import goes away. I don't want to keep the launcher and just tidy its arguments, because the odd mode flag and null parameters would remain.

The meaning of the 3 flag still needs a look. If it selected a non-default start mode or dispatcher, plain launch may behave differently. The early return after processing pendingUris, and setting pendingUris before launching, must stay as they are. The suspend function has to be added in the callbacks package. A test should check that both the restored and the fresh paths deliver exactly the given URIs once.